Several placeholder images that the asset generator produces have the wrong proportions for how the game draws them. The sequoia map feature comes out as narrow, tall, green sprites that do not reach across the road it is meant to fall over. The third salute frame strip, one spell-circle image and two choose-level panels are also too small or too large for where they appear. Now that map features are being moved onto their levels' roads, the placeholder art should be sized and coloured so each piece fits its on-screen spot and reads correctly.

Each line in the spec inside MakeAssets gives a path, a frame size, a column-by-row frame grid, a fill colour and a shape. At the moment the sequoia sheets (Sekvoiy.png with 10 frames and SekvoiyCrach.png with 6) use 200x400 frames filled with dark green #1b5e20, and the highlight SekvoiyH.png is 220x420. That makes a tall, thin tree shape. Salute/3.png is 128x128 over 12 frames, like the single-frame salute images around it. SpellCircle/6.png is 600x600. Panel3.png and plashkaSecondLvl.png are both 900x600.

The sequoia is the clearest problem. In MapFeature I'm moving it on level 5 from (300, 500) to (480, 840). Its trunk still sits 360 below the top, but it now has to fall across the road where the road runs at x 820. With a 200-wide frame anchored at x 480, the sprite would stop at x 680 and never reach the road. So I'm making the frames 600x560, which is wide enough to cover the fall, and I'm giving the highlight the same 600x560 size so it lines up with the tree instead of being a slightly larger outline. I'm also changing the fill to the brown #8d6e63 so the placeholder reads as a trunk and not as foliage. Just moving the anchor further right would not help, because the feature is meant to stand beside the road and fall across it, not stand on it.

The other sizes follow the same idea: each placeholder should match the space it is drawn into. The third salute image gets 370x450 frames, which suits a burst much larger than the small 128x128 idle frames. SpellCircle/6.png shrinks to 170x170, which is probably close to the spell-bar scale the other gesture images use. Panel3 becomes 1000x1050 and plashkaSecondLvl becomes 960x1000, which is probably because they are stretched into taller areas than the old 900x600 suggested. I'm keeping every frame count, colour (except the sequoia's), shape and corner radius the same, so only the geometry changes. The drawing code that slices these sheets still needs a look. If it derives frame size from the bitmap width divided by the column count, the larger sheets work with no further change. If it hard-codes pixel sizes, those values have to change as well.

The edge cases are memory and scaling. A 10-frame 600x560 strip is 6000 pixels wide, so I need to check that the loader scales it down rather than holding a huge bitmap. The highlight also has to stay exactly aligned with the animation frames now that both use the same size.

A test should regenerate the assets and check that each changed file has width equal to frame width times columns and height equal to frame height times rows. It should also check that on level 5 the sequoia's drawn bounds, in design space, include x 820 at the trunk line 360 below its top.